Several methods in Candidate assign a freshly built or computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the graph code, with behaviour left exactly as it is.

In Candidate, the shortest-path helpers end in a fallback branch that creates an empty ElementSet, stores it in a local (`result` in one place, `L` in another) and returns it. The overload that builds `costVector` and `potentialVector` does the same with the result of `shortestPathEdges`. These locals are never read again or changed, so returning the expression directly is equivalent. The name `L` is also unclear. I keep the `dist` checks and the `pathEdges` calls exactly as they are.

The sibling classes have the same pattern: Side, Connectivity, Partitioner, RankingSolver and RouteBuilder. I clean them up together so the warning goes away project-wide. Casts such as `(Node2) members.get(node)` stay in the return expression. No new behaviour is involved, so existing tests should keep passing. At most, a test could confirm that an unreachable target still yields an empty, non-null ElementSet.